The sample program that calls SYSCAC.IVTNO_OP is hard to follow because several locals have names that don't match what they hold. The input filler is called `prompt2`, the loop count is `i1`, the 4-character field printed as "Segment" is stored in `NumFields`, and the error return code printed as "Error Return Code" lives in `ErrorRun`. Since people read these samples to learn the message layout, the names should describe the data. The companion IVTNOM and IVTCV samples should use the same names. The program's behaviour and printed output must not change.

Right now the program builds a 47-character input message starting from a two-space filler held in `prompt2`. It reads an optional loop count from `args[3]` into `i1` and calls the stored procedure in a `while (j<=i1)` loop. On success it slices the output buffer into fixed-width fields. The last 4-character slice goes into `NumFields` and is printed with the label "Segment:". On an APPC/MVS error it slices out return, service, reason and error codes, and one of those, `ErrorRun`, is printed as "Error Return Code". None of this is wrong at runtime. The trouble is that a reader trying to learn the record layout from the source meets names that contradict the labels beside them.

The cause is just naming. `prompt2` suggests a prompt, but the value is the message filler, and its comment already says so. `i1` says nothing. The comment "# loops to perform" is the only hint, and the same variable drives both the loop bound and the `if (i1 == 1)` checks that suppress detailed output during multi-iteration runs. `NumFields` suggests a count, but the value is the segment field that the code prints as "Segment:". `ErrorRun` doesn't match "Error Return Code" either.

I'll rename the variables instead of adding comments. The comments already explain the intent, and the mismatch is between the names and the labels, so more prose wouldn't fix it. The new names are `Filler`, `loops`, `Segment` and `ErrorReturn`. They mirror the existing comment text and print labels, so the source and the output read the same way. I'll keep the existing capitalisation style, which already mixes `Command`, `LastName` and `ProcessingStatus` with lowercase `inputvalue` and `j`. I won't reformat or restructure anything else, so the review stays a pure rename.

Edge cases are about collisions and scope. Before using `Segment`, `Filler`, `loops` and `ErrorReturn`, I need to check that none is already declared in the method or in an enclosing scope where it would shadow or clash. `ErrorReturn` is declared inside the error-handling block next to `ReturnCode` and the other buffers, so its scope is local there. `Segment` as a local name is only a problem if a type of that name is imported, which I should confirm, though it probably isn't. Every use has to change together: the declaration, the `Integer.parseInt(args[3])` assignment, the `while` bound, both `loops == 1` checks, the substring assignment and the println. A missed one would fail to compile rather than misbehave, which helps.

The same stale names appear in the sibling samples, which should change alongside this one. In IVTNOM, `prompt1` becomes `Filler`, `NumFields` becomes `Segment`, `i1` becomes `loops`, and the message count `k` becomes `NumMessages`, including where it is passed to `setInt(1, …)`. IVTCV_RS_INTER gets the same filler, segment and loop renames. Keeping the vocabulary identical across the samples lets a reader compare them directly. Any other sample in the set that still uses `i1` or `NumFields` probably needs a look too.

A test should pin down that nothing observable changes. With no count argument, or a count of 1, the program still prints the "Preparing: CALL SYSCAC.IVTNO_OP(?,?,?);" line and the full field display, and the "Segment:" value is the same 4 characters as before. With a larger count it prints only iteration numbers. A non-numeric fourth argument still throws NumberFormatException, and a count below 1 still runs no calls. The error path still prints the same labelled codes in the same order.